The saved-jobs, notifications and active-sessions screens have all their visible text hard-coded in Uzbek. That covers the top-bar titles, the empty-state messages, the "mark all read" button, the end-session confirmation dialogs with their buttons, and the retry button. Because of this, the screens ignore the device language and cannot be translated. Every user-facing string on these screens should come from the app's string resources so the screens follow the locale. Any text that is shared with other parts of the app, such as the notifications title, cancel, retry and the sessions title, should be defined once and reused.

In ListRoutes, each route body builds its UI from literal Uzbek strings. The "saved" route passes "Saqlangan ishlar" to topBar and uses "Saqlangan ishlar yo'q" when the list is empty. The notices route has its title, an empty message, and a "Hammasini o'qildi" TextButton inside the markAll lambda. The sessions route passes titles and messages to confirm for two cases: ending a single picked DeviceSession, and ending all other sessions. The confirm helper has its own "Tugatish" and "Bekor qilish" buttons, and the static retry helper hard-codes "Qayta urinish". None of this can be localized, and that is the whole problem.

My plan is to resolve each literal through StringResources.get(R.string.x, composer) and add the R import. Inside composition I don't hold a Context, only the composer object that is passed around. The other composable code being converted in the same effort, such as AccountContentLambda, uses the same StringResources.get call. ChatsDrawer and JobRoute use context.getString instead, because they have a context at hand. Here the composer-based lookup is the natural choice. It probably also lets the text recompose on a configuration change rather than being captured once.

I have to be careful about which composer I pass. Inside the content, markAll, confirmButton and dismissButton lambdas I use the lambda's own composer parameter, not the outer c. For the topBar titles and the confirm titles, which are evaluated outside any lambda, I use c. In retry the composer is a plain Object that gets forwarded, so StringResources.get needs to accept Object. I believe it does, since it is called with c of type xc1 elsewhere, but that needs a look. The strings handed to UiSupport.textContent keep their existing keys (0x4e4f5449, 0x53455331, 0x53455332), so only the text changes.

I want to reuse keys across screens. notices_title also serves as the drawer label and as the account section label. sessions_title matches the account screen's "Faol seanslar" section. action_cancel and action_retry are generic. The saved screen title "Saqlangan ishlar" differs from the drawer's "Saqlanganlar", so it gets its own saved_title rather than reusing drawer_saved. The session-ending strings get separate keys: session_end_title, session_end_confirm, sessions_end_others_title and sessions_end_others_message. The dynamic parts stay as they are. session.device is still the dialog body for a single session, and errors still go through AppWidgets.errorText unchanged.

Other pieces need to change alongside this. All these keys must exist in the default strings.xml with the current Uzbek text, so the default locale looks identical, and ideally they should also exist in any translated resource folders. ChatsDrawer's SCREENS table becomes route-plus-resource-id pairs, and MenuAction.label becomes an int resource. Any other reader of SCREENS or MenuAction.label needs checking so it doesn't still expect a String. JobRoute and the account content follow the same pattern.

For testing, a Compose UI test on each screen under the default locale should find the exact same Uzbek text as before: all three titles, both empty states, "Hammasini o'qildi", and both confirm dialogs with "Tugatish" and "Bekor qilish". It should also find "Qayta urinish" in the error state. A second run under another configured locale should show the translated text, which proves nothing is still hard-coded. Finally, a lint check for missing translations of the new keys would catch gaps early.